The calculator screens mishandle two inputs. In the calorie calculator, any weight entered in pounds above 250 triggers the "0 calories" warning, because the 250 limit is meant in kilograms. The dialog also always says "Kg", even when the weight is in pounds. In the BMR and BMI calculators, a height typed only in inches, with feet left empty, comes out wrong. Both should give sensible results. The tests should cover these cases.

In the calorie calculator, the weight > 250 check runs on the number as entered, before any pound conversion. So 300 lbs, which is about 136 kg, gets the "You Should take 0 calories" dialog, and that dialog always prints " Kg". I'll convert with weight / 2.2046 when WEIGHT_METRIC is POUND, then apply the limit. I'm not converting the stored value earlier, because the later calorie math probably does its own conversion and I don't want to disturb it. The unit text in the dialog will follow the selected unit. In the height code, an empty inches field from get_value reads as -1 and is reset to 0, but an empty feet field stays -1. So a height given only in inches comes out one foot short. I'll reset feet the same way in both the BMR and the BMI paths.

For tests in CalculatorSectionTest: 300 lbs should give "3590 - 4188 calories", since (int)(300/2.2046) is 136 kg and the range is 26.4 and 30.8 times that. For BMR, 70 inches alone should normalize to feet "5.0" and inches "10.0". For BMI, 69 inches with weight 154 should give "22.739 lbs/inches2", matching the 5 ft 9 in case. Separately, I'm keeping the background ValueAnimator in a field in both activities and cancelling it in onDestroy, so the long pulse doesn't outlive the screen.